The activity-recognition permission is referenced as a hand-typed string literal, repeated in both the permission check and the permission request in StepManager. A typo in either copy would fail silently at runtime. The permission should come from the platform's compile-checked definition, so the check and the request stay consistent.

Right now `hasActivityRecognitionPermission` passes the literal "android.permission.ACTIVITY_RECOGNITION" to `ContextCompat.checkSelfPermission`. `requestActivityRecognition` passes the same literal inside the array it gives to `ActivityCompat.requestPermissions`, with request code 1004. The two copies work only because they happen to match. The compiler never checks them, and nothing ties them together. I will switch both to `Manifest.permission.ACTIVITY_RECOGNITION` and add the `android.Manifest` import. That constant resolves to the same string, so behavior does not change.

I am not adding a private constant of my own. That would still be an unchecked string, and the platform already has an authoritative one. `Manifest.permission.ACTIVITY_RECOGNITION` only exists from API 29, so I need to check that the project compiles against an SDK that includes it. Reading a static final string on older devices should be harmless, because it is inlined. A simple test should assert that the permission passed to both calls equals "android.permission.ACTIVITY_RECOGNITION", and that request code 1004 stays the same.